In the projection classes for the TagsAdd node types (Fulfillment, ReturnLineItem, AppSubscription, CompanyContactRoleAssignment and others), each method that selects a related object names its local child object `fragment`. These are child projections, not GraphQL fragments, so the name is misleading. Anyone reading or debugging a selection tree, especially near real fragment or type-condition handling, can take one for the other. I want these methods to use a name that says what the object is, and to use it the same way in every such class. The API, the rendered queries and the behaviour must not change.

Every relation selector in these classes works the same way, whether it is `displayStatus()`, `events()`, `fulfillmentOrders()`, `trackingInfo()` or another. It builds a new child projection from `this` and the root cast to `TagsAddProjectionRoot`. It stores that child in `getFields()` under the field name and returns the child, so chaining continues on the child. The overloads that take arguments, such as `events(...)`, `fulfillmentLineItems(...)`, `fulfillmentOrders(...)` and `trackingInfo(Integer first)`, do the same. They also create the argument list with `computeIfAbsent` and append one `InputArgument` per parameter.

The trouble is only the local name `fragment`. In GraphQL a fragment is a named or inline selection on a type condition. The object here is a sub-projection node for one field. The code around it probably deals with real fragments elsewhere in the project. Calling a plain child selection `fragment` suggests it renders as `... on Something`, and it does not. When I trace how `toString` nests a child under its field name, I keep having to translate the name back. The comments already in these classes say "child projection", so the variable disagrees with its own documentation.

I could go further. The creation and the `getFields().put` could move into a shared helper, or each method could be reduced to a single expression. I am not doing either. A helper changes the shape of dozens of near-identical methods across many classes, and that belongs to a separate decision about how these classes are structured. A one-liner does not work cleanly, because `put` returns the previous value and not the new child. A plain rename to `projection` changes only what the code says. The child type names already end in `Projection`, so the new name matches them.

The existing comments describe quirks. Calling a selector again replaces the earlier child in the field map. Calling an argument overload twice leaves two sets of arguments for one field. The rename does not touch any of that, and those comments stay as they are. The repeated arguments look like a defect in their own right. They deserve their own fix and test, not a quiet change hidden inside a rename. I also have to rename every occurrence in each method: the declaration, the `put` call and the `return`. In the argument overloads the `return` sits several lines below the declaration, past the argument calls, so it is easy to miss.

The same pattern appears in the sibling classes, including CompanyAddress, AppSubscription, AppRevenueAttributionRecord, ReturnLineItem and CompanyContactRoleAssignment. If only some of them change, the inconsistency just moves somewhere else. So I am applying the rename across the whole family and then searching for any `fragment` locals left in relation selectors. A local named `fragment` that really does represent a type-conditioned fragment needs a look before I touch it, and it should keep its name.

Because the rename cannot change behaviour, the tests should confirm that nothing moved. A useful test builds a projection through a few selectors, for example `events(...)` with arguments, `trackingInfo(first)` and a plain `location()`. It then checks that the field map holds the returned child under the right key, that the input arguments appear in the same order, and that the rendered query string is the same as before. If the existing projection-rendering tests already cover this, they should pass unchanged, and compiling every touched class catches any missed occurrence.